Several local names in the subscribe screen code are confusing. Some are numbered duplicates, such as a second copy of "selected offer" or "free trial" carrying a "2" suffix. Others do not say what they mean: a flag called "use English" actually means "keep the layout's description text". This makes the button-label logic and the nearby comments harder to read and easy to misread. The names should say what the values are, and the comments should match them. Behaviour must stay exactly the same.

In the offer-handling branch of SubscribeTask.run(), the selected offer is stored on the adapter and read back. That value goes into selectedOffer2, and its free-trial text goes into freeTrial2. The button label is then chosen from three checks on that text: it contains the auto-renewable string, it equals the pay-once string, or the "subscribe_button_text" config value is 1. The "2" suffixes only exist to avoid clashing with the earlier selectedOffer variable, and they tell the reader nothing.

I'll rename them to selected and selectedTrial. I'll also update the comment that refers to freeTrial2 by name, so it doesn't go stale. The case-1 constructor takes a parameter called subscribeActivity, and I'll shorten it to activity to match the name used in run(). That is only a parameter name, so callers are unaffected.

The same confusion turns up in related spots. In OffersLoadCallback, the cast of description is called description2. I'll name it message, but the string passed to checkNotNullParameter stays "description", because that is the parameter's real name. In SubscribeActivity, useEnglish contradicts its own comment. It is true when "sub_text" is 1, and in that case the terms link is skipped and the layout text is kept, so keepLayoutText describes it better.

I'm deliberately not restructuring the long ternary or pulling it into a helper. The goal is readability with no change in behaviour. Edge cases stay the same: with no selection, selectedTrial is null, the contains check is guarded, and the null-safe equality still works. A test should confirm that the button text is unchanged for three cases (auto-renewable, pay-once, and a free-trial offer), for a null selection, and when "subscribe_button_text" is 1.